The image loading helper does not compile. Its public methods and the bitmap-loading task refer to types, overrides and calls that don't exist in Glide or RxJava, such as `this_`, `return_`, `void__7`, `void__4` and `volatile__32`. Nothing that loads images through it can build.

Callers should be able to pass ordinary Glide request options and bitmap targets. `loadBitmap` should emit the bitmap once it lands in the view, or a `NetworkErrorException` if the load fails. `clearMemory` should clear Glide's memory cache. The observable should run where Glide requires view loads to start.

Today `ImageLoader` declares `loadIntoView`, `loadIntoTarget`, `BitmapLoadTask` and `loadBitmap` with a parameter type named `this_` and a target type named `return_<Bitmap>`, imported from Glide packages where no such names exist. The anonymous `ImageViewTarget` overrides `void__7` and `void__4`, which `ImageViewTarget` does not declare. `clearMemory` calls `Glide.void__4(context).void__6()`. The origin of these names is unclear, but none resolve, so the class cannot compile. The Glide-based implementation class it delegates to, and the Rx code in the cleaner, view model and speed tester, are being moved to the real API at the same time. This class has to line up with them.

The fix is to use Glide's real types and hooks. The parameters become `RequestOptions` and `Target<Bitmap>`, matching the implementation's new `loadIntoView(..., RequestOptions, ImageView)` and `loadIntoTarget(..., RequestOptions, Target<Bitmap>)` signatures so the delegation type-checks. In the task, the override that receives the bitmap is `setResource`, and the failure hook is `onLoadFailed`, which still calls `super` first. `clearMemory` becomes `Glide.get(context).clearMemory()`.

For the scheduler, the nearby Rx code mostly uses `Schedulers.io()`, though `startCleanTask` composes a `ThreadTransformer` instead. Copying that here would be wrong, because Glide's `into(...)` with a view has to run on the main thread. So `loadBitmap` subscribes on `AndroidSchedulers.mainThread()`. That probably needs the RxAndroid dependency, and I should check it is on the classpath for this module. The existing guards stay as they are: `setResource` and `onLoadFailed` return early when `emitter` is null, and `onLoadFailed` only emits `NetworkErrorException` when the emitter isn't disposed. Callers of `loadIntoView`, `loadIntoTarget` and `loadBitmap` elsewhere still need a look, to confirm they already pass `RequestOptions` and `Target` instances rather than something built for the old names.

The first check is that the module builds. Beyond that, a test should pin three things. A successful load emits exactly the loaded bitmap. A failed load surfaces `NetworkErrorException` through `onError` and does not emit after disposal. Subscription happens on the main thread, since that is what Glide's view loading requires. A simple check that `clearMemory` can be called from the main thread without throwing would also be useful.